HospitalAdapter's clinic logo binding calls unclear helpers from the q7 package for the clinic-type comparison and the image load, so it is hard to read what the code does. Other adapters are being moved to descriptive helpers as well. The outcome should read clearly and behave exactly as it does now.

In HospitalAdapter, the bind step compares clinic.getClinicType() to "PK" with f_2.e. That sets isClinic, which picks R.drawable.clinic_2 or R.drawable.ic_health_bv_default as the placeholder. It then loads logoUrl into the logo view with f_2.H. Neither name says what it does. The comment already describes the intent: a "PK" type gets the clinic icon, and any other type, null included, gets the hospital default. I will use Kotlin's Intrinsics.areEqual for the comparison, since it is null-tolerant and matches that comment. The load goes through ViewHelpers.loadImage, the same helper the sibling adapters and AppointmentDetailFragment are switching to. That way the call sites agree with each other rather than each adapter keeping its own wrapper.

The q7.f_2 import goes away in favour of app.util.ViewHelpers and Intrinsics. I still need to confirm that ViewHelpers.loadImage accepts the same view, URL and placeholder arguments f_2.H took, and check for other remaining f_2 callers. A test should check three clinic types: "PK" gets clinic_2; another string gets the default; null gets the default without throwing.